The notifications test checks the @ (mentions) tab by posting a reply straight through the API with a hand-built mention payload. That skips the real user path. Nothing checks that picking a user in a comment's @ picker produces a mention the user will see, or that tapping the mention under the @ tab opens the article at that comment. I want the test to write the reply through the article page's reply box and @ picker. It should then confirm the mention is listed under the @ tab and that opening it lands on the right comment.

Today the mentions part of the notifications test builds a CommentRequest by hand with an AtUser list. It computes the mention's offset itself, from 0 to the nickname length plus one, and calls API.service.createReply inside ContentTestKit.call. The @ tab then shows a row starting with "在评论中@了你", and the test stops there. This only proves that the server turns a well-formed mention payload into a notice. It does not prove the app ever sends such a payload. The reply box, the contact picker and the way the picked name is written into the input are all untested. So is the jump from the notice back into the article.

I will drive the article page instead. While logged in as the fan, I build ArticleDetailActivity with ArticleDetailActivity.newIntent and an ArticleIntentBundle for the post. I wait until viewModel.commentPage has a value, then tap the "写回复~" node. That node is Compose, so the test class needs a createEmptyComposeRule. The reply box is a dialog, and I fetch it through ShadowDialog.getLatestDialog once it is showing. Tapping iv_at should open the fragment tagged "ContactsSelectDialog". I type my nickname into et_search and wait until the ContactsSelectAdapter data is non-empty with every nickname containing the search text. That guards against taking a stale, unfiltered list. I then click the row whose userId is mine, not simply the first row, because other test users may share a nickname prefix. Confirming happens through the ContactShowView's complete-select button.

Before sending, I wait until et_input reads exactly "@" plus my name plus a trailing space. That pins down how the picker writes the mention into the text, which the old code only guessed with its hand-made offsets. Then I tap tv_sure and wait for the new comment to appear in articleAdapter with "@name" in its content. I keep that comment's id so the later check can target it.

The UI has debounced or animated steps, so I pause briefly before clicks that follow a dialog opening, a search, or a selection. waitFor and waitUntil handle the rest. Clicking a row only queues an activity start under Robolectric. So after tapping the first row of the MessageAtFragment list, I read shadowOf(notices).nextStartedActivity and build ArticleDetailActivity from that intent myself. The check is that opened.viewModel.commentId equals the stored comment id and that the adapter actually contains that comment. That shows the intent carries the comment and the page loads it, not just the article. The like step stays on the API, and the reply and like tab checks stay as they are.

These UI references may need the app code to expose them to the test. viewModel, articleAdapter and commentId on ArticleDetailActivity, data on ContactsSelectAdapter, and mBinding on ContactShowView are probably private today. The at-notice click may also need to put the comment id into the intent. Those changes go in the other files. The AtUser and CommentRequest imports become unused and go away.

The test should pin down four things. The picker's search filters to matching users. Choosing a user writes "@name " into the input. Sending creates a comment that the mentioned user sees under the @ tab. Tapping that notice opens the article focused on exactly that comment. I will also update the class comment to describe the new mention flow.